When the agent gets a Reconnection command, it never sends a COMMAND_ACK for it. The other commands, including unknown ones, are acknowledged. The backend has no way to confirm that Reconnection was accepted except by watching the agent turn up at another collector. Reconnection should be acknowledged like every other command.

Right now the Reconnection handler writes the new URL straight into REMOTE_REPORT_SERVER_URI on the AdvancedConfigurationResource and then returns a success result. As the integration test notes, storing that key rebuilds the channel the command came in on. So the agent closes that channel before the ack goes out, and the reply is lost. The handler already promises that the connection is made asynchronously, so nothing requires the store to happen before the reply. I will keep the success result unchanged and move the configuration put onto the ScheduledService with a one-second delay. That way the ack is written on the old channel before it is torn down. The handler's doInitialize also has to look up ScheduledService.

The delay is a fixed wait rather than a proper ordering after the write. It is simple, but it only holds up if the ack actually goes out within that second. Parsing stays inside the try, so a bad payload still produces EXECUTE_ERROR. In CommandsIT, I will replace the comment about the missing ack with an await for a Reconnection command-ack with code 200. The test will still check that the agent connects to the other collector, and the class doc needs updating to match.